The menu click listener in the text field code refers to its collaborators through opaque names: `xi1`, `n8` with field `a`, `d.i`, and `w70.f`. Nobody reading it can tell what the text context menu case does, or why API 34 gets special activity options. The code should say what it means so it can be maintained safely, and behaviour should stay exactly as it is.

The listener switches on `kind`. In case 0 it casts the target to `xi1` and the payload to `n8`, then calls `owner.d.i(entry.a)`. That forwards the picked item's key to the menu's click callback. The default case builds a PendingIntent from a text classification. From API 34 it sends that intent with options produced by `w70.f(ActivityOptions.makeBasic())` and only logs a cancellation. Below 34, cancellation propagates. None of these names says any of this, and the comment about `w70.f` is just as unclear. I give the pieces descriptive types: `TextContextMenu`, with an `onItemClick` field of type `Anchor`, and `TextContextMenuItem`, with a `key` field. The helper becomes `ActivityOptionsApi34.allowBackgroundStart`, which sets the background activity start mode to allowed. I rename rather than inline the options call here, because keeping it in its own class leaves that API 34 call out of the shared listener body.

The constructors and every other user of the old classes probably need updating to match. That still needs checking across the project. I also need to confirm that `Anchor` exposes an `invoke` matching the old `i` call. Tests should pin down that clicking an item passes exactly its key to the callback. On API 34 and above, a cancelled intent should be logged and not thrown.